In the mock manager, creating an empty newsletter picks its id from the highest id in the same campaign only. When another campaign already has a newsletter with that id, the stored one is silently overwritten. New newsletters should get ids that never collide with any existing mock newsletter.

Right now createEmptyNewsletter takes the maximum id from getAllNewsletters(idcampaign, true, true), which lists one campaign's sent and unsent newsletters, and adds one. The mock keeps every newsletter in a single map keyed by id, so a campaign whose newsletters have low ids can be handed an id that already belongs to another campaign's newsletter. Storing under that key then replaces it. The fix is to compute the maximum over newsletters.values(), so the scan covers every campaign, whatever its state. An empty map still gives -1 + 1, which is 0. The idcampaign must still be non-null, but now because the newsletter stores it as an int, not because the listing unboxes it. I'll update the javadoc to say this.

In the test, campaign 1 holds ids up to 10 and another campaign holds id 20. Creating a newsletter in campaign 1 should now return 21 instead of 11. The test should also create a newsletter in a campaign that has none yet, and check that the existing draft still has the name "draft", so nothing gets replaced.